The store info edit screen leaves WebView remote debugging switched on in every build, including release, and lets its page open arbitrary local files through file URLs. Debugging should only be available in debuggable builds, and the page should not reach other files on the device. It must still load and save store data as it does today.

Right now StoreInfoEditActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so anyone can attach devtools to a shipped build. It also turns on setAllowFileAccess and setAllowFileAccessFromFileURLs, then loads file:///android_asset/storeInfo/index.html. The page only needs its own bundled asset, and android_asset URLs should still load with general file access off. So I'll turn both file-access settings off. I'll tie debugging to FLAG_DEBUGGABLE in getApplicationInfo().flags rather than BuildConfig.DEBUG, because the manifest flag follows the actual build.

I'm leaving setAllowUniversalAccessFromFileURLs(true) as it is, since the page's script reads and saves the store on the server, which is another origin. I'll add a comment saying so. Whether that can be narrowed probably needs its own look.

A test should check that debugging is enabled in a debug build and disabled in a release build. It should also check that index.html and its relative assets still load, that the storeInfoId flow still saves, and that the page's script can no longer read arbitrary file:// paths.